Many Robolectric tests repeat the same four lines: launch MainActivity, find the side-menu ListView, locate an entry by its title, and click it. Each copy has to be changed separately whenever this flow changes. One shared way to open a side-menu entry would keep the tests consistent and easier to maintain.

Each test class, including LocationPickerTest's openPicker, builds MainActivity with Robolectric, calls findViewById on R.id.menu_list, and scans the adapter for the first item whose value equals the title. It then calls performItemClick with that position, using getChildAt(position) as the view. Only the title string differs between copies, so I want one top-level helper next to the existing Activity.click helper. It takes the title and returns the main Activity, so each caller can still pass it to startNext. A base test class would be the other option, but the tests already use extension and top-level functions, and some live in packages outside com.dalsaza.lite, so a top-level function with an import fits better.

The behaviour has to stay the same. The lookup still uses first, so a missing title throws as it did before. The item click still relies on getChildAt(position), which assumes the entry is laid out as a visible child. Since these are test files, the checks are simply that every converted test, such as the location picker, gifts and search tests, still reaches its target screen. After the change some ListView and Robolectric imports in these classes may become unused and are probably worth cleaning up.